On the attendance (presensi) screen, the arrow for stepping to the previous entry of today's list is not the view that gets tinted or receives the click. The code points at an error icon instead. The correct arrow should grey out at the end of the list and respond to taps.

The fragment reads `binding.errorIcon` in two places. First, when the current index changes, it tints that icon with the theme's inactive colour once `currentIndex` equals `listHariIni.size() - 1`. Otherwise it applies `getSelectedIndexColor(0, true)`. Second, during setup it attaches `AttendanceClickListener(this, 3)` to it. From what those two places do, this is clearly meant to be the step arrow, which the layout probably names `todayPrev`. Binding to `errorIcon` means the wrong view is coloured and tapped, and the real arrow never reflects the boundary. The fix is to point both uses at `binding.todayPrev` and update the comment that names the view. I leave the `warnIcon` handling at index 0 as it is.

I keep the tinting logic and the listener's action code 3 unchanged. Only the target view moves. I still need to check the layout id and that nothing else uses `errorIcon` for this arrow. A test should check that at the last index `todayPrev` carries the inactive colour, that at other indices it carries the selected colour, and that tapping it fires action 3.